Some local names in the JS bridge code are hard to read. One is misspelled ("sreendir" for a screen direction), and another is a vague "obj" that holds the result of a reflective call. The names should say what they hold, so the dispatch path and the open-URL handler read cleanly. Behaviour must not change, since JavaScript pages rely on this bridge.

The dispatcher in JsBridge looks up a private static handler by name with getDeclaredMethod, taking two String parameters. It invokes that handler with the param key and callback and returns toString() of whatever comes back, or nothing if the value is null. That value sits in a local called "obj", which says nothing about it. I'll call it "result". In the open-URL handler, the orientation read from the JSON is stored in "sreendir", a misspelling. It defaults to eMSDK_SCREENDIR_SENSOR and is replaced via eMSDK_SCREENDIR.getEnum when "orientation" is non-empty. It is then passed to WGPlatform.WGOpenUrl along with url, fullScreen and "v2". Renaming it to "screenDir" fixes the typo and follows camelCase.

Both are method-local variables, so nothing outside these methods can refer to them. I only need to update every use inside each method: the null check and return for the result, and the default, the reassignment and the WGOpenUrl argument for the screen direction. The handler method names must stay exactly as they are, because the dispatcher finds them by the string in the message. This is a readability cleanup that goes along with similar tidying elsewhere, such as naming the SDK-level constant in Notice. A test would check that a dispatched call still returns the handler's string, and that openUrl still passes the parsed orientation through to WGOpenUrl.